The activity selection setup collector doesn't compile against the option selector's current model. It still imports the old display-mode enum and an outdated ActivityAction package, and it builds date options with stale field names. The date filter options should build and show as check boxes again.

Right now ActivitySelectionSetupCollector imports OptionDisplayMode from the selection package and ActivityAction from filters. It builds each ActivityFilterSelectableOption with key, label, isSelected and optionDisplayMode. The option selector side now describes an option through SelectableOption, which has id, title, an isSelected() function and displayMode, with DisplayMode living in app.selection. OptionSelectorViewModel reads exactly those members, and OptionCellViewModel takes a DisplayMode, so the old names no longer match. ActivityAction is being consolidated into app.activityselection across the other screens, and this file has to follow.

The least disruptive fix is to align the call site with the shared contract instead of keeping an adapter that maps old names. I'd pass id = date, title from the navigator's LocaleDateFormatter, selected from existing?.contains(date) == true, and DisplayMode.CHECK_BOX. ActivityFilterSelectableOption itself probably needs its constructor renamed to match, and it still needs a check that it implements isSelected() from the selected value. A test should confirm that dates already in existing come out selected, that a null existing selects nothing, and that every option uses CHECK_BOX.